StompClient talks to its WebSocket through opaque members such as `ko.b_2`, `socket.n`, `socket.f.d`, `c_2.a_2.OPEN` and `socket.l(...)`. Nobody can tell what connect or send actually do. It should use the Java-WebSocket library's named API instead, with the same behaviour, so the STOMP transport can be read and maintained.

Right now the draft is a `ko.b_2`. Connecting copies the socket's thread startup by hand. If `socket.n` is non-null it throws "WebSocketClient objects are not reuseable". Otherwise it creates a thread over the socket, names it "WebSocketConnectReadThread-" plus its id, and starts it. `send` checks `socket.f.d == c_2.a_2.OPEN` and then calls `socket.l`. This is probably the library's own connect logic copied inline, which ties StompClient to the socket's internal fields.

Since StompSocket is becoming a `WebSocketClient` built with a `Draft_6455`, I can declare the draft as `Draft_6455` and call `socket.connect()`, `socket.isOpen()` and `socket.send(String)` directly. That is better than keeping the inline copy, because the library owns its thread and its reuse check. I still need to confirm that `connect()` throws the same exception on a second start. The existing null/`connected` guards in `send` stay, so frames are still dropped silently when the socket is not open. A test should pin down three things: a frame is sent only when the client is both marked connected and open, a second connect on the same socket fails, and the draft type matches what the StompSocket constructor expects.